Validating a historical assets request only checks its top-level fields today. When a personal or enterprise borrower block is supplied, its own rules are ignored, so a block with a missing company name or a malformed mobile number passes. Repayment plan entries are not checked one by one either, so an entry without an installment number slips through. Each block that is present, and each plan entry, should be held to its own constraints. Both borrower blocks must stay optional, and an empty plan list must still be accepted.

HistoricalAssetsRequestDTO marks repayPlanDTO with @NotNull("还款计划不能为空"), and its comment says both borrower blocks are optional. Nothing makes the validator descend into personalUserExtendInfo, enterpriseUserExtendInfo or the elements of repayPlanDTO. ValidateUtil.validate therefore sees only the outer object's own annotations. The nested DTOs already carry their own messages, for example "企业名称不能为空" for the company name and "还款期数不能为空" for the installment number, but nothing ever evaluates them from here.

The smallest fix that fits how the code already declares its rules is to put @Valid on the two borrower fields and on the plan list. Bean Validation then cascades into the fields. It skips a field that is null, so the blocks stay optional and the comment only needs a sentence saying that a block which is set gets checked. On the list, @Valid cascades into each element, and an empty list adds nothing. I don't want a manual check in ValidateUtil or in a service, because that would duplicate rules the nested DTOs already state. I also don't add an exactly-one-borrower rule, since the comment says both may be null or both may be set.

The test should pin four things. A request with assetsInfo and an empty plan list still validates. An enterprise block holding only a business license fails with exactly "企业名称不能为空". A personal block with mobile "123" produces a violation. A plan entry with nothing filled in yields a message containing "还款期数不能为空". The last check uses contains because a blank plan probably breaks several constraints at once, and the combined message may not be stable. Each field gets fixed before the next step, so every assertion isolates one nested block.